When more than one map screen exists at a time, the map view can show data from the wrong screen. Each map screen captures its launch extras in a field that every instance shares, so the most recently opened screen overwrites the others. Each screen should refresh using its own launch extras.

In GoogleMapActivity, onCreate stores getIntent().getExtras() into a static Bundle named savedInstanceState, and refreshView reads from it. Because the field is static, every instance shares it. If a second map activity is created, for example one launched as a challenge map on top of a regular one, the first instance's refreshView then works from the newer extras. The isChallenge flag is already per-instance, so the two values can disagree within one activity.

The fix is to make the field an instance field, assign it through this in onCreate, and update the doc comment. I am not adding a static-map workaround keyed by instance, because per-instance state is the plain fit here. It still needs a check whether anything else reads the field statically, and whether a static accessor elsewhere relied on it, since those callers would stop compiling. The field name shadows the onCreate parameter, so the assignment must stay qualified with this. A test should stack two instances with different extras and confirm each refreshView sees its own.